Compiler and lint warnings about unused locals and needless code are cluttering the SDK build. In the webview activity, the user object is read from the intent in two places and then never used. That code, and its import, should go, with no change in behaviour.

In WebviewActivity's switch, case 0 and case 1 each cast getSerializableExtra("userObject") to WELTADORUser. The results, user and user2, are never read afterwards. The only reason the WELTADORUser import exists is these two dead reads. Both lines and the import can go.

Case 1 should still set portrait orientation and leave it to UserCenterView to add its own window. Case 0 should still set landscape under its existing condition.

I'd rather delete the reads than silence them with @SuppressWarnings, because that only hides the clutter. I also don't want to start passing the user through, since nothing here consumes it. This belongs to a broader cleanup of the same kind in other files. That means dropping needless locals in FloatView, AutoLoginView and WELTADORHelper, where constructors run only for their side effects, removing a self-assignment in RegisterView, and simplifying a redundant "? true:false".

The thing to check is that no lifecycle code later in WebviewActivity relies on getSerializableExtra being called. Deserializing the extra has no side effect I'd depend on, but it probably still deserves a look. No new test is needed beyond confirming that both webview modes still open with the right orientation.